When a player leaves the game in the middle of a turn, the phone's pending move still plays out about two seconds later, and the game's sounds remain allocated. Leaving should end the game cleanly: no delayed machine move, and the sound players freed.

Right now, after a player moves, Game starts an anonymous CountDownTimer of 2000 ms with a 10 ms interval. Its onTick calls updateUI, and it drives the machine's turn. Nothing keeps a reference to that timer. onStop does some cleanup and then finishes the activity, but the timer keeps running past that point, and the MediaPlayer objects in sounds are never released. I'll store the timer in a field. Then, in a new onDestroy override, I'll cancel the timer if one exists and release every sound. I'm choosing onDestroy over onStop because the activity still exists at stop time. Destroy is where its resources belong at the end of its life. The null check is needed because destroy can happen before any turn has started a timer.

The existing assertion that only checks isFinishing after pause and stop becomes a dedicated test. It clicks die1, then pauses, stops and destroys the activity, and idles the main looper for two seconds. It should check that playerPosition[1] is still 1, meaning the machine never moved. It should also check that each of the three sounds reaches ShadowMediaPlayer's END state.